Two startup problems need fixing. First, with an older vivo service app, one that reports login through the account callback it receives at registration, a successful login leaves the game's plugin entry without a token. The token the service sends is lost, so later calls that need it fail. Second, if the game resets the SDK and the service's init result arrives afterwards, that late result should be ignored. It must not throw, and it must not leave state behind that breaks the game's next init. Both cases should have regression tests.

The old-service path starts when `PluginServiceClient` binds to the service and hands over an `IAccountCallBack` through `ExecuteServiceAIDL.registerCallBack`. The service then calls `loginResult(version, account, token)` on that callback. The symptom is that `PluginRegistry.getInstance().findPluginByPackage(packageName).getToken()` does not return the token afterwards. My guess is that the callback's `loginResult` handler forwards the login to listeners but never writes the token into the registry entry for the calling package. It could also be writing it to a different object than the one the registry looks up. I still need to read that handler before I change anything.

The fix belongs where the callback is handled, not in the registry. The token should be stored on the plugin the registry returns for the game's own package name. Callers look the token up through that entry, so that is the place that has to hold it. Adding a second cache somewhere else would just create a second copy that can drift out of step.

For the reset case, `UnionSdkManager.onInitResult` can fire after `VivoSdkClient.reset()` has cleared the client. The late callback probably reads cleared fields, or flips the manager into a state the next `init` does not expect. What I want is for a result that arrives after a reset to be dropped quietly. A following `init(app, "app", false, new VivoConfigInfo())` should then behave exactly like a first init. One option is to guard on a null client; another is to check that the result belongs to the current session. I'll choose after reading the manager, but either way the check has to sit inside `onInitResult` itself.

The tests go in the startup test class. For the token, I'll use Robolectric's `setComponentNameAndServiceForBindService` to supply a stub `ExecuteServiceAIDL.Stub`. Its `registerCallBack` captures the account callback, and its other methods do nothing or return false. The test initialises `PluginRegistry` with the app, starts a `PluginServiceClient` and drains the loopers. It then calls `loginResult("1.0", "acc-1", "token-1")` on the captured callback, drains again, and asserts that the package's plugin reports "token-1". The draining matters, because both the bind and the result are probably delivered through the main looper. To support this, the test needs imports for `IBinder` and the AIDL types.

The reset test is shorter. It inits the manager, resets a fresh `VivoSdkClient`, delivers `onInitResult(3)`, and inits again. Its contract is simply that nothing throws. I'm not adding extra assertions, because I can't yet say what the manager should report after that sequence beyond the fact that it doesn't crash.